The control center's volume slider does not reach full when the media volume is at maximum on devices whose maximum volume does not divide evenly into the slider range. For example, maximum volume 10 shows 250 out of 255. Full volume should always fill the slider completely.

refreshVolumeSlider computes progress as the volume times (maxProgress / maxVolume). The division is integer division, and it runs before the float multiply. The step size is therefore truncated. With maxProgress 255 and maxVolume 15 the step is exactly 17, so it works. With maxVolume 10 the step becomes 25, and full volume lands at 250 instead of 255. The float cast does not help because the truncation has already happened.

I'll multiply first and divide last, keeping everything in int: volume * maxProgress / maxVolume. Full volume then maps to exactly maxProgress, and values in between round down per step instead of compounding the truncated step size. The product stays far below int overflow for these ranges. maxVolume of 0 still throws, and the existing comment about that stays. The stale comment describing the old arithmetic needs rewriting. A test should check that maxVolume 10 and 15 at full volume both give 255, and that zero volume gives 0.